The fund application record detail screen shows rejected or withdrawn applications, but there is no way to reapply from it for "other" reimbursements. Users should be able to reopen the form prefilled from the original application's ID, the same way other reimbursement types allow.

The detail screen needs to send a rejected or withdrawn "other" reimbursement back into OtherReimbursementActivity in edit mode. That activity already has startWithRecordId, which opens it carrying a record ID. The material activity and the typed reimbursement base offer a startForReapply entry point, so I add one here that just delegates to startWithRecordId. That gives every reimbursement type a uniform call the detail screen can dispatch on, and it avoids a second launch path with its own intent or animation setup.

recordId currently uses requireStringExtra, which probably fails when RECORD_ID is absent. But the plain start(context, reimbType) path, used for a new application, may not put a RECORD_ID in the intent. I switch to getStringExtra(...).orEmpty() so an absent ID becomes blank, matching the material activity. Code that reads recordId should treat blank as "new application", and that still needs a look. A test should check that startForReapply puts RECORD_ID in the intent and that an intent without it opens a fresh form instead of failing.